The multi-select dropdown popup refers to opaque, unclear names instead of the standard AndroidX APIs. These are a `w_2` class, a `z.a_2` helper, and a cryptic `g(...)` method on the RecyclerView. This is hard to read and maintain, and it may not build against the published libraries. The popup should keep its divider lines between items and its rounded dropdown background, using readable, supported library calls.

In `MultiSelectDropdown`'s setup, the RecyclerView of field condition values gets something from `fieldConditionValues.g(w_2(context))`. From the context, this probably adds a list divider decoration, though the names are unclear. The popup background comes from `a_2.b(context, R.drawable.dropdown_bg)`, which looks like a drawable lookup. Neither name says what it does, and both tie the file to imports (`androidx.recyclerview.widget.w_2`, `z.a_2`) that probably are not part of the public libraries. Other files in the project are getting the same cleanup: fragment transactions move to `beginTransaction`/`add`/`commit`, and color lookups move to `ContextCompat.getColor`. I'll match that approach.

I'll replace the decoration with `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. VERTICAL matches the vertical `LinearLayoutManager` already in use. The background becomes `ContextCompat.getDrawable`, which handles API-level differences and may return null; `setBackgroundDrawable` accepts that. The imports swap accordingly. Everything else stays as is: the adapter wiring, the listener and the content view. A quick check should confirm two things. The popup still shows dividers between rows, and the `dropdown_bg` drawable still appears as its background. The project should also compile without the old imports.